The helpers that save edited aspect sets (.asp1 files) and format aspect orbs have names and comments left over from chart and planet code. They read as though they write chart files or format latitude codes, which misleads anyone maintaining aspect editing. Give them aspect-accurate names and documentation without changing behaviour.

Right now, toggling an aspect on or off in AspectAdapter saves the current aspect set under the chart title plus ".asp1" through ChartUtils.writeChartFile, and then rebinds the list. The orb editor saves the same way. The writer encodes a header and 26 records, but its parameter is called mChartData, the records are cast to CelestialBody and encoded as "planet records", and the doc says the last 144 bytes are zeros, not the 36 orb ratios. formatDegreeCode takes an isLatitude flag, yet every caller passes isApplying() and gets A or S back. None of this is a logic bug. It is naming that misleads readers.

I am renaming the writer to writeAspectSetFile and the formatter to formatOrb. I am also correcting the comments and parameter names while keeping the byte layout, file name, and write-then-notify order exactly as they are. Every call site has to follow: both branches of the toggle here, AspectOrbFragment, ChartPointCalculator, and RulesTest. The test should keep pinning the round-trip, meaning that an edited ratio at index 3 reloads as 1.5 and index 35 stays 1.0.